The small-speakers owners fragment has private methods whose names do not match what they do. One named for setting click listeners actually builds the pager pages. One named for picking a photo from the gallery actually wires up the click and page-change listeners. One named for opening a photo picker resets both tabs to their unselected look. The screen has nothing to do with photos, so anyone reading or changing the tab code is misled. Each method should be named for what it does, and the doc comments should match. The screen must behave exactly as it does now.

In `onCreateView`, after `getValue()` and `bindViews()`, the setup calls `setClickListeners()` and then `pickPhotoFromGallery()`. Neither name fits its body. `setClickListeners()` clears `fragments` if it is non-empty and builds the two pages: index 0 is the notice list and index 1 is the announcement list. `pickPhotoFromGallery()` sets `this` as the click listener on `afficheRateLayout` and `noticeRateLayout`, and attaches a `PageChangeListener` to `viewPager`. `selectTab` calls `openPhotoPicker()`, which sets both underlines to white and, per its doc comment, both texts to black. `selectTab` then highlights the chosen tab with `tab_text_checked`. The doc comment above `selectTab` repeats the wrong name.

This should be a pure rename, so behaviour stays identical. I want the page-building method named for building pages, the listener method to take the `setClickListeners` name that now fits it, and the tab reset named for resetting tabs. Reusing `setClickListeners` for a different body is a risk: a careless swap could attach listeners before the pages exist. So I keep the order in `onCreateView` as it is now: `bindViews()`, then page building, then listener wiring, then the `type == 1` check. All three methods are private, so callers can only be inside this class and the compiler will flag anything I miss. I still search the class for other uses, including string mentions in comments, and fix the `selectTab` doc comment so it names the reset method.

There is no logic change, so existing behaviour is what a test should pin down. After setup, the adapter should hold exactly two pages. Running page building a second time must not duplicate them, because of the clear-first guard. Selecting position 0 or 1 should leave only that tab in `tab_text_checked` and the other with a white underline. Any other position should change nothing.